The SmartScan screen's navigation directions point at action ids written in snake_case, such as action_smart_scan_fragment_to_pay_fragment. The navigation graph uses camelCase action ids, so these references no longer match. Navigating from SmartScan to pay, preview, or the global login should resolve against the graph's actual action ids.

SmartScanFragmentDirections builds its NavDirections from R.id constants. Four of them are snake_case: action_smart_scan_fragment_to_pay_fragment, action_global_login_fragment, action_global_navigation_home, and action_smart_scan_fragment_to_preview_fragment. The last one is what the preview action class returns from getActionId. The navigation XML probably declares these actions in camelCase, as action_smartScanFragment_to_payFragment and so on. If so, the old constants either don't exist and the build breaks, or they point at stale ids and the NavController can't find the action. The right fix is to match the names the graph defines, not to rename the graph back. action_global_navigation_home stays as it is, since that id still appears to match.

Other directions classes and any direct callers of the old ids probably need the same renaming. I still need to check the graph XML and search the rest of the project for them. A test should navigate from the SmartScan fragment to pay, preview, and login through a TestNavHostController. It should confirm each action resolves and that the preview arguments arrive in the bundle.